The click listener for the sight list in the attractions screen and the walk-info screen is named IoExceptionHandler. It has nothing to do with I/O exceptions, so readers are misled. It should have a name that says what it does, with no change in behaviour.

Today AttractionsActivity passes `new IoExceptionHandler(this)` to its SightListAdapter's setOnItemClickListener, and WalkInfoViewBaseActivity does the same. The class implements SightListAdapter.OnItemClickListener. It has two constructors, one per activity type, and each records a `kind` (0 or 1) and the `target`, so it can probably route the item click to the correct activity. Nothing about it handles exceptions. The name is simply wrong, and anyone searching for error handling in app.list would be led astray.

I am renaming the class, and its file, to SightItemClickListener. I am not folding the logic into lambdas in each activity. A pure rename keeps the kind/target dispatch untouched and keeps the change mechanical. Both call sites and their imports have to switch to the new name, and I still need to search for any other references to the old one. No behaviour changes, so the existing check still applies: tapping a row in either list still opens the sight as before.